The request callbacks declare `onFailure` with a parameter of the opaque type `d.h.a.d.c_2`. That type is unclear and hard to work with. Failure handlers should take the xUtils `HttpException` so the error type is readable and fits the HTTP library's callback contract.

Right now `ChildUnfinTaskCallback.onFailure` takes a `c_2` imported from `d.h.a.d`, and about two dozen sibling `RequestCallback` subclasses use the same type. Nobody can tell from that name what the error carries. In this class the body only stops the loading indicator, stops the task list refresh and toasts the `result` string. It never touches the error object, so only the parameter type changes. The behaviour stays exactly as it is.

The obvious alternative is to rename or wrap `c_2` in place. A simple rename would still leave a second exception type next to the library's own `com.lidroid.xutils.exception.HttpException`. The abstract `onFailure` on `RequestCallback`, and whatever calls it, probably have to move to `HttpException` at the same time, and that still needs a check. Otherwise each subclass's `@Override` fails to compile. So every subclass changes together, and the import of `c_2` here is replaced with `HttpException`. A test only needs to confirm that everything compiles and that a failure still stops the refresh and shows the message.